On the password step of registration, tapping the screen's root area (traceroute_rootview2) does nothing. Also, when registration fails without an exception, building the error toast from the exception's message can crash the screen. The user should instead see a generic failure message, and the screen should stay up.

In ActRegister_belly_psd, onCreate wires click listeners to the password fields and btn_confirm, but not to the root view traceroute_rootview2. A tap there probably should be handled in onClick, for example to dismiss the keyboard, as other screens seem to do. I need to register that view with the same listener and check that onClick has a branch for its id. In the async task's result handler, the else branch calls e.getMessage() unconditionally. When the request fails without an exception being set, e is null, the toast call throws a NullPointerException, and the activity crashes.

I want to keep the existing path: show the exception's message when there is one. When there isn't, I fall back to getString(R.string.faile) instead of adding a separate branch. A test should pin down that a failed registration with no exception shows the generic failure toast and does not finish the activity, and that clicking the root view does not throw.